The request structs that go through the Jce stream classes call them by single-letter method names: the output stream through j, h, l and d, the input stream through h, f, z and G, JceUtil through h, f, o and m, and JceDisplayer through g and e. Nobody can tell from a call site which field kind is being written, read, compared or hashed, so checking that writeTo and readFrom agree, or that equals and hashCode cover the same fields, is guesswork. The serialization calls in these structs, UpdateLivePushConfReq included, should use descriptive names, and behavior and wire format must stay unchanged.

At present UpdateLivePushConfReq serializes baseReq at tag 0 and switchStatus at tag 1 with jceOutputStream.j and .h. It reads them back with jceInputStream.h and .f, reading baseReq into cache_baseReq with true and switchStatus with false. It compares them with JceUtil.h and .f, hashes them with JceUtil.o and .m, prints them with JceDisplayer.g and .e, and moves through a Parcel with d() and G(). Each call picks its overload by the letter, so the letter is the only hint of the field kind. In the sibling structs the same letter already maps to different kinds: JceUtil.g compares the long cmtId in LikeCommentOrReplyReq, and l writes a String in UpdateUserInfoReq. A reader has to memorize the table to audit a struct.

I plan to rename to the conventional Jce API: write for every field type, read for primitives and structs, readString where no default value can pick the overload, equals and hashCode in JceUtil, display in JceDisplayer, toByteArray on the output stream, and wrap on the input stream. Java overload resolution handles the rest, because the argument types that used to select h versus f now select the right write or read. I considered keeping the letters and adding a comment to each call. That would leave the ambiguity in place and the comments would drift, so real names are better. Another option is a thin wrapper that forwards to the letters, but that adds a second layer nobody needs once the stream classes expose the names directly.

Several things must stay the same. The tag numbers 0 and 1 stay, the required flag (true for tag 0, false for tag 1) stays, the cache_baseReq lazy initialization stays, and the field order in equals and hashCode stays. Any reordering would alter hashes or the wire layout. One edge case is overload ambiguity. switchStatus is probably an int, since the same f/m/e letters are used for ints elsewhere. If it were a short or a byte, read(this.switchStatus, ...) would still resolve by the field's static type, but I should confirm its declared type so the intended overload is chosen. A null baseReq on write depends on how the renamed write(JceStruct, int) handles null, which should match the old j. That still needs a look in the stream class.

This is not a one-file change. The JceOutputStream, JceInputStream, JceUtil and JceDisplayer classes need the named methods, either renamed or added. Every struct calling the letters has to switch together, including UpdateUserInfoReq, LikeCommentOrReplyReq, SearchKeyReq and probably many more request and response classes. Otherwise the build breaks, or two naming schemes coexist. A project-wide search for the letter calls on these four types is needed.

Tests should pin down byte-for-byte equality. Encoding a populated UpdateLivePushConfReq through writeTo and toByteArray should give the same bytes as before. A Parcel round trip through writeToParcel and CREATOR.createFromParcel should give an object that is equals to the original with the same hashCode. A second instance that differs only in switchStatus should compare unequal. The display output should keep the labels "baseReq" and "switchStatus".